The main activity is hard to read and easy to break. A field named updateChecker actually holds the BillingManager. Inside onCreate, a local UpdateNotifier with the same name hides that field, so the app-update listener and the billing code look alike, and comments are needed to tell them apart. The up-navigation handler uses names such as navController2, b, bundlea and reducedDeepLinkId22, and it reads the controller's activity again and again. I want clear names and less repetition, with behaviour unchanged. The About screen's premium action must keep working after the field is renamed.

Today the activity keeps its BillingManager in a public field called updateChecker. onCreate starts the connection on it, attaches a PurchaseCallback, and onDestroy later clears that callback and calls F() on its billingClient. Further down in onCreate, a local UpdateNotifier is also called updateChecker. From that point on, the name means something else: savedVersion is checked against updateChecker.defaultVersion, and j_2(updateChecker, this, 4) receives the notifier. The field's doc comment and an inline comment both warn about this shadowing. That tells me the naming is the real problem, so I will rename the field to billingManager and delete both warnings.

The field is @JvmField and public, so other classes can reach it. The About screen's ActionClickListener calls activity.updateChecker?.queryPremium() for action 2, and it has to become activity.billingManager?.queryPremium(). I still need to search the project for any other reader of the old field name. After the rename, every use of updateChecker left in onCreate refers to the local notifier, and I want to check each one to be sure none of them meant the billing object.

In D(), the up-navigation override, the names read like leftovers: navController2, appBarConfiguration2, drawerLayout2, b, bundlea, argsIntent2, reducedDeepLinkId22, nullable_earg. I will rename them after what they hold: controller, drawer, deepLinkBuilder, launchIntent, extras, leafId, leafDestination, resolvedLeafId, forwardedExtras. The parent-climbing branch reads controller.b into activity and checks it for null. It then reads controller.b three more times, as activity2, activity3 and a2, each time with !!. I will use the one activity value that is already known to be non-null. This removes those repeated reads and their !! assertions. The finish call after a().h() becomes controller.b?.finish() in both branches, with the same null handling as the current temporaries.

Some conditions need care so the logic stays the same. The drawer is consumed only when the drawer, the current destination and q3.c_2.u all pass. The climb loop rebuilds the stack at the first parent whose v differs from destId. In the deep-link branch, removeLastOrNull still returns super.D() when the list is empty. The second emptiness check after removing the leaf stays. A q_2 destination still resolves through q_2.y.a(...).r before it is compared with the current destination's r. Argument bundles are still paired with ids by index.

onCreate has smaller cleanups. findViewById<NavigationView> and findViewById<TextView> replace the casts. The two ColorStateLists share one states array instead of building an identical second one. They use the unqualified ColorStateList, which the file already uses in the snackbar code. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same API level. The widget calls go through MeteoWidget directly instead of through a local Companion reference. updateWidgets and scheduleUpdate are probably companion members, so calling them on the class name should still compile, but I will confirm that. I am leaving the onBackPressed logic as it is and only renaming drawerOpen to drawerView, since that variable holds a view, not a boolean.

There is nothing new to assert here, so a test should pin down that behaviour has not moved. Pressing up from a top-level destination with the drawer configured should consume the event. Launching with deep-link ids should rebuild the stack one level above the leaf, carrying the original intent in the extras, and then finish the activity. Without deep-link ids, the stack should be rebuilt at the first parent with a different v. onDestroy should still null out the purchase callback. Choosing action 2 on the About screen should still reach queryPremium.